Diagnostic 5475 on the RK field 003 date fires whenever that field is left empty, so declarations with no date get flagged. It never fires for a filled-in date earlier than the start date. It should stay quiet for an empty field and for dates on or after DATA_INIZIO, and flag only a filled, earlier date.

In the loop over RK rows and modules, for each existing row I build the field code "RK" + riga + "003" + modulo. Right now I skip the check when L(codice) != 0 or when DATA_INIZIO is less than or equal to the date. So any nonzero value passes untouched, which includes every real date, early ones too. A zero, meaning an empty field, then falls through to the date comparison and probably raises DIA(16, "5475", ...). The comment even says "only a zero, earlier date", which is backwards. The guard just needs to be inverted to L(codice) == 0, so an empty field skips the check and only a filled value reaches Util.isData1minoreUgualeData2. The comment should be fixed to match.

A test should cover three cases. An empty field gives no diagnostic. A date equal to DATA_INIZIO, or after it, gives no diagnostic. A filled date before DATA_INIZIO emits 5475 with that code and value. Rows where esisteQuadroRigaModello is false are still skipped as before.